The OMCI job tests in OmciJobsTest carry numbered prefixes (e1 through e9) in their method names. The numbers suggest the tests run in a fixed sequence and depend on one another. They add noise to reports and make single tests awkward to find or filter by name. Each test opens its own ONU and picks values based on the current device state, so it should read as a standalone behaviour check. Please name the tests purely by the behaviour they verify, so that no ordering is implied and nothing in the suite assumes one.

Right now the nine tests in OmciJobsTest are named e1OnuListPagesSearchesAndOpensDetails through e9Tr069SettingsAreSaved. Past the prefix, each name already describes the behaviour: paging and searching the ONU list, saving a PON and state filter, deciding config entries from status and basic info, reboot and disable/enable, WAN add and delete, Wi-Fi per band, IP host edits, VoIP lines with the IP host picker, and TR-069 settings. The prefix only encodes a position. A reader sees "e4" and assumes test four needs the first three to have run.

The bodies do not rely on that order. Each test builds its own starting point through DeviceNav.openOlt or the onu helper with a specific PON and index. Where a test mutates state, it looks at what is there first. ipHostIsEditedDeletedAndAdded picks 192.168.60.8 or 192.168.60.7 depending on whether a row for 192.168.60.7 already exists. The TR-069 test switches between acs2 and acs3 based on the current ACS URL. The WAN test reads the adapter's item count before adding instead of assuming a fixed count. These tests are built to be rerun and run in any order, so the numbers are misleading rather than load-bearing.

I could keep the numbers and just document that they mean nothing, but the name is what shows up in reports and in test filters. So the cleaner fix is to drop the prefix and lower-case the first letter, which gives names like wanIsAddedListedAndDeleted. I am not reordering or restructuring the bodies. The renames touch only the method names, and every body stays as it is.

Other things may depend on the old names, and I still need to check each one. The class, or a base or suite, might carry a name-ascending method-order annotation that was there to make the numbers mean something. If nothing else relies on it, it should probably go too, or at least stop being the reason for naming. Other files probably reference these tests by name: CI filters, a suite listing, scripts that pass a single method to the instrumentation runner, or docs. Those need the new names. I should also check for remaining e-numbered tests in sibling test classes for the same feature, so the naming stays consistent.

The tests themselves are what pin this down. After the rename, the suite should pass when each test runs alone by its new name and when the class runs in whatever order the runner picks. A good check is to run the IP host, TR-069 and WAN tests individually and repeatedly. They are among the tests that mutate device state, and their checks of the current state before changing it are what keep them order-independent. If any test fails only when it runs alone, that shows a hidden dependency the old numbering was masking. That would need fixing in the test setup, not by reintroducing a prefix.